The backup code spells out the same protocol strings over and over across several classes: endpoint paths like "/sapbackuppassive.oms?omsv=download", the "ZTB_FILE_TRANSSIZE" header name, the "margined" storage directory name, and a 4096-byte transfer buffer. The sending and receiving sides must agree on these exactly, yet nothing ties the copies together, so one typo or a partial edit quietly breaks resume or download with no compile error. I want each of these values defined once and used everywhere, with no change in behaviour: the same URLs, headers, directory layout and buffer size as today.

Right now the download path builds its request URL from a literal: "/sapbackuppassive.oms?omsv=download" for file data, "...=downloadlist" for the listing and "...=downloadconfig" for the plan config. When a temp file and its mirror copy already match in length, it resumes by sending m_transsize in a "ZTB_FILE_TRANSSIZE" header. It finds the merged tree by passing "margined" to getStorageRoot, and its stream callback returns 4096 from getBufferSize. These same values show up in the uploader thread, the agent and passive actions, the passive checker and status updater, the file list and the zip worker.

The trouble is that these strings are a contract between two sides. The passive action reads "ZTB_FILE_TRANSSIZE" out of the header map that this downloader writes. The agent action's directory filter leaves out "margined" by name, and the uploader writes into that same directory. If one copy drifts, nothing catches it at compile time. A resume could silently start over from zero, or the merged tree could get listed as if it were a normal record directory.

My plan is to put named constants on Backup, which every one of these classes already calls into. That makes it the obvious place for them, and no new imports are needed. I'll add one constant per endpoint: URI_DOWNLOAD, URI_DOWNLOADLIST, URI_DOWNLOADCONFIG, URI_UPLOAD, URI_UPLOADCONFIG, URI_CHECKMODIFYLIST, URI_LISTPLAN and URI_UPDATESTATUSBAT. I'll also add FILE_TRANSSIZE, MARGINED and BUFFER_SIZE. I considered a single URL builder that takes an omsv verb, but agent and passive endpoints use different base paths, so it would still need two prefixes. Full-URI constants are simpler and easier to search for.

The names don't always match the verbs, and that has to be handled carefully. URI_LISTPLAN must map to "getbackups" and URI_UPDATESTATUSBAT to "setstatusbat". Every constant's value has to be exactly the old literal, so each needs checking by hand. In the agent action the filter "!("margined").equalsIgnoreCase(...)" turns into "!Backup.MARGINED.equalsIgnoreCase(...)". Method invocation binds tighter than "!", so the meaning stays the same. The path concatenations such as "margined/" + path become Backup.MARGINED + "/" + path, which gives the same string. BUFFER_SIZE has to stay 4096, because it feeds getBufferSize, copy and FilePostData on both ends.

The header reads in the agent and passive actions still use literal keys "EX_ZTB_FILE_SIZE", "EX_ZTB_NODEID" and so on. Those aren't part of this cleanup. I also still need to check that Backup.setFile and getHdMap agree with FILE_TRANSSIZE on whether there's a prefix: the writer sends "ZTB_FILE_TRANSSIZE" bare while the other keys are read with EX_. Today's values work, and I'm keeping them exactly as they are. I'll also grep for any remaining "margined" or "omsv=" literals in files I haven't touched.

For tests, the useful pin is value equality. Each Backup URI constant should equal its former literal, with extra care on the mismatched names. FILE_TRANSSIZE should equal "ZTB_FILE_TRANSSIZE", MARGINED should equal "margined", and BUFFER_SIZE should be 4096. On top of that, a round trip would help: resume a partially downloaded file where the temp file and mirror match in length, and confirm the passive side receives the transsize and skips that many bytes. Finally, list a plan root and confirm the margined directory is still excluded.